MainActivity launches DeviceLinkActivity with the bare request code 1 and then checks for request code 1 and result code 2 in onActivityResult. These unexplained magic numbers are easy to get out of sync with the other activity. The launch and the result handling should share named values so the pairing stays obvious and consistent.

Right now onClick starts DeviceLinkActivity through ActivitySwitchUtils.toActivityForResultWithBundle with request code 1. onActivityResult looks for requestCode == 1 and resultCode == 2 before it reads the DeviceInfo parcelable from "deviceName". The link between these numbers lives only in a comment. If someone changes one literal, or DeviceLinkActivity sends a different result code, nothing warns about it. I want the request code to be a shared constant in Constants, named REQUEST_CODE_DEVICE_LINK, and used both at the launch site and in the check. The result code belongs to DeviceLinkActivity, because that activity is what calls setResult. So I'll compare against DeviceLinkActivity.RESULT_CODE_DEVICE_LINK instead of a second generic constant.

Both constants are defined in other files. I still need to confirm they exist with values 1 and 2. I also need to confirm that DeviceLinkActivity passes its constant to setResult, so behavior stays the same. The nearby comment that still mentions "1" and "2" should probably be updated too. A test should check that choosing a device in DeviceLinkActivity still sets deviceInfo in MainActivity.